The IxlaTra coin-flip screen no longer fits the reworked shared game screen and dependency wiring that the other game screens (Telrarel, BranoDex, Domino) have moved to. It still implements the old base contract, uses the old async and money-formatting types, and is wired through a shared cases component instead of a component of its own. The screen should follow the same contract, types and per-game wiring as the other games, so it builds and behaves as before. Coefficient labels, bet-control enabling and the coin-flip flow must not change for players.

Today `IxlaTraActivity` extends `NewBaseGameWithBonusActivity` but overrides hooks under the old names. It has `casinoPresenter()` and `gamePresenter()` returning `GamePresenter<*>`, plus `inject(gamesComponent)`, `layoutId()` and `loadData()` returning `b_2`. It reaches the bet control through a `mitaVia()` call, formats coefficient labels with `Formatter.formatMoney`, and injects itself through `gamesComponent.casesComponent(CasesModule())`. The other game screens now override `getGamePresenter(): NewLuckyWheelBonusPresenter<*>`, `getLayoutId()` and `injectDependencies(gamesComponent)`. They use `io.reactivex.Completable`, `MoneyFormatter`, a `casinoMitaVia` property and a per-game component from `com.melvorix.torsaria.di.GamesComponent`. This screen has to follow the same pattern or it will not compile against the updated base.

The cause is simply the base contract moving. The presenter is probably now declared on the base class, so the `@InjectPresenter` field becomes `override lateinit var presenter`. `casinoPresenter()` stops being a base hook. I keep it as a plain function rather than inlining `presenter` everywhere, because `onGameStarted` and `onGameEnded` call `casinoPresenter().isInRestoreState(this)` and the action start/end methods through it. Keeping the name keeps the move small. `getGamePresenter()` just returns it. `providePresenter()` stays as it is for Moxy.

For wiring, I could keep routing through the shared cases component, but Telrarel, BranoDex and Domino each now create their own component from their own module. So IxlaTra gets its own module under `di.ixlatra` and a matching factory on `GamesComponent`, injected from `injectDependencies`. That factory and module are part of this work. I still need to check that the component can supply `IxlaTraPresenter` and whatever else the activity injects, since it no longer comes through `CasesModule`.

`loadData()` stays a no-op that completes at once; it now returns `Completable.complete()`. The local named `onDestroy` is odd but harmless, and I leave it. Each `mitaVia().isEnabled` becomes `casinoMitaVia.isEnabled` with the same condition. That means `!raiseBetMode && enabled` in the enable method, false when the game starts and in the withdraw branch, and true when the game ends and when raise mode is left. Only the accessor changes, not the logic.

In the coefficient setup, `Formatter.formatMoney` becomes `MoneyFormatter.formatWithCurrency` with the same arguments: `Converter.toDouble(it)` and `currencySymbol()`. The local `coefficients` still shadows the field on purpose. The field keeps the raw floats that play uses, and the local list holds only labels. `displayedValues` must still be cleared before new labels are set. I need to confirm that `formatWithCurrency` renders amounts the way `formatMoney` did, because the picker labels are what players see. The layout id `activity_head_and_tail_x` is unchanged, so the synthetic view imports still hold.

A test should check three things. First, the picker shows currency-formatted labels while play still reads the raw coefficient at the picked index. Second, the bet control is disabled while a flip runs and re-enabled afterwards, and stays disabled in raise-bet mode. Third, the screen injects through its own component without a missing-binding error.